The test server harness wires up the mod's day-based rules, but the `mikecrack` rule module is never started or hooked in. Tests that exercise those rules against a started test server cannot observe them. The harness should bring this module up like the other handlers.

Today `TestServer.register()` runs once, guarded by the `registered` flag. It hooks `DateManager::init` directly as the SERVER_STARTED callback, then calls the static registration methods (`ModRecipes`, `ServerSetup`, `DeathHandler`, … `LifeOrbManager.init()`). The `mikecrack` class in the Cambios package is never touched, so whatever it sets up per server, and whatever spawn hook it installs, is missing in the harness.

The module seems to need two things. One is a per-server init that runs once the server is up. The other is a one-time spawner registration. I turn the SERVER_STARTED method reference into a lambda that calls `DateManager.init(server)` first and then `mikecrack.init(server)`. DateManager goes first because the mikecrack init probably reads the current day.

I put `registerSpawner()` alongside the other one-time registrations, inside the `registered` guard, so repeated `start` calls don't stack listeners. The SERVER_STOPPED reset still needs a look to see whether mikecrack holds runtime state that must be cleared between test servers.

Tests should start a server on a given day and check that the rule's spawning takes effect.